The analysis editor has fallen behind the analysis and state-file code it depends on. State files now live in a report folder inside the analysis directory, and the editor must read them from there. When the editor closes, the analysis it was handed stays open. The component that hands the analysis over also cannot tell whether the editor accepted it, so an analysis delivered to an editor that is already closed leaks. Tabs need a way to refresh when they are brought to the front and a shared view of the instruction counters. Another component needs to reach the timeline content.

Right now `init` builds an empty `StateFile` and calls `load` on it with the editor input. If that load throws, the exception is swallowed and `is64Bit` is read from whatever was partly loaded. The state file API now has a static `StateFile.load` that takes the report folder and returns the loaded object. That folder is the "report" child of the directory the input points at, so I resolve the input's URI with `EditorInputUtils.getURI` and append "report". The result can be null after a failure, so the gatekeeper has to be acquired with `stateFile != null && stateFile.is64Bit()`. A missing or unreadable state file, or an input with no URI, then falls back to the non-64-bit gatekeeper. `getURI` can return null, and `new File((URI) null)` throws. That exception lands in the same catch as a failed load, which is the behaviour I want.

The code that finds an already open editor for an analysis compares paths. It currently builds the path from `analysis.getInput().getURI()`. Since the analysis now knows its report directory, the analysis directory is that folder's parent, and `getReportDirectory().getParentFile()` gives me the path directly without depending on the input's URI form. I still need to check that the path of each open editor, which the loop compares against, is built in the same form. Otherwise an editor that is already open would not be matched.

The next problem is ownership. Nothing closes the `Analysis` today. The editor takes it from the loader, so the editor should close it in `dispose`. A failure there is logged through `StreamlinePlugin.warning` rather than thrown, so the rest of dispose still runs. `mAnalysis` may be null if the editor closes before loading finishes, so I guard that. If the analysis arrives after dispose, `setAnalysis` already ignores it, and then no one owns it. I make `setAnalysis` return true when it takes the analysis and false otherwise, and the caller can close a rejected one. The loader side probably needs updating to act on that result. Every caller of `setAnalysis` needs a look.

For the tabs, several want a shared view model over the analysis' instruction counter model. I make it lazily on first request and keep it in a field so all tabs share one instance, and I dispose it before closing the analysis, since it wraps that analysis' model. It dereferences `mAnalysis`, so it must only be requested once the analysis is set. In practice that means from tabs built in `setAnalysis` or later. Tabs that refresh on display get a call to `onTabDisplayed` in `pageChange`, after `super.pageChange`, so the page is already showing when they update.

`getBaseTimelineContent` looks up the timeline tab by `EditorTabID.TIMELINE`. It returns null when that page does not exist or its control is not yet a `TimelineTab`, for example while a placeholder is still in place. Callers must handle that null. I keep the lookup through `getPageIndex` so it follows the mirrored page list that the class comment insists on.

Tests should pin down a few things. `setAnalysis` after dispose returns false and builds no tabs. Dispose closes the analysis exactly once and survives a throwing `close`. The view model is one instance across requests and is disposed with the editor. An input without a readable report folder still opens, using the non-64-bit gatekeeper. Switching to a tab that refreshes on display calls `onTabDisplayed` once per switch. Opening the same analysis twice reuses the existing editor.